The push-credentials service no longer compiles against the reshaped core SDK. Several things it relies on have moved: the access-token helper, where the current user's Kandy device ID and push registration ID live, the device-info lookup, and the base handler's host-URL hook. Other services, such as device profile and location, are being moved over to the same arrangement. Push registration must keep working exactly as users see it today. That means the same query parameters and JSON body, the same error reporting for a missing token or device ID, and the registration ID still being remembered before it is sent.

Right now `sendPushCredentials2` gets a user access token from `RequestUtils.getAccessToken2` and reads the Kandy device ID from `getAuthManager().getAccessInfo()`. It reads the platform and package name from `DeviceInfoProvider`. `fetchUserInfo` stores the GCM registration ID on that same access-info object before it calls the send. `getHostUrl` is marked `@Override` against `AbstractMessageHandler`. Every one of those touch points has moved in the core, so this class has to follow. The sibling services are making the same moves: `RequestUtils.getAccessToken`, `getSessionManager().getUser()` for per-user state, and `DeviceInfoHolder` in `com.ixroto.kandy.device`.

I am keeping this a mechanical retarget rather than restructuring the push flow. The access token and device ID come from the new sources, and the device-info reads go to `DeviceInfoHolder`. The registration ID is set on the session user object. `getHostUrl` stays because it still supplies the host from `KandyGlobalSettingsImpl`. I drop `@Override` because the base handler probably no longer declares that method, in line with what `DeviceProfileService` does. I could delete the method outright, but other code probably calls it, so I leave it in place. For the bundle ID I call `getPackageName2()` on the device info. The "2" in that name is unclear, so I still need to confirm it returns the application package name the backend expects as `bundle_id`.

The edge cases have to survive unchanged. A null access token still takes the early failure path. A null device ID still reports 501, per the existing comment, and sends nothing. An empty registration ID still builds and sends a body, because initialization depends on that to clear credentials. `fetchUserInfo` still stores the ID before sending, so it stays stored even when the request fails. The value 399 for `client_sw_version` stays in both the query string and the body. `client_sw_type` and `push_platform` both keep coming from the device info's platform.

Beyond this file, the same migration has to land wherever `getAccessToken2`, `DeviceInfoProvider`, or the auth manager's access info are still used. Something still needs to read the push registration ID back from the session user rather than the old access info. I should look for such readers so the stored value isn't silently orphaned.

A test should fix the outgoing request. The query should carry `client_sw_version` 399 and the device platform as `client_sw_type`. The body should contain `push_platform`, `client_sw_version`, and `credentials`, with the token and the package-derived `bundle_id` inside. With no session user token, the listener should get the failure and no request should go out. With no device ID, the listener should get 501. An empty registration ID should still produce a request. After `fetchUserInfo`, the session user should hold the registration ID whatever the network outcome.